The calendar item detail ViewModel still imports helpers from old top-level packages such as livedata, model, repository, timezone, user, util and viewitem. Those helpers now live under the app.* packages or in the calendar.detail.viewitem package, and one multi-assignee check has a new name. The file needs to point at the current homes so it compiles with the rest of the calendar module, which is moving to the same packages at the same time. Behaviour of the detail page should not change. Only the references should be corrected so the module builds against one consistent set of packages.

This ViewModel pulls in toLiveData and toLiveDataSingle from livedata. It pulls hasParentCalendarItem, isEditedByAdmin and isMultiAssigneeShiftType from model, the two organization repositories from repository, toOrganizationDateTimeZone from timezone and User from user. It pulls createVersioned and filterNonNull from util, and the view-item builders such as buildViewModel and meetingMemberItems from viewitem. The sibling view models moving in step get the same helpers from app.rx3, app.calendar, app.data, app.cache.groups, app.model and app.lifecycle.rx. So the old import sites here are probably stale or about to disappear. The fix is to repoint each import at the current package. The builders go to calendar.detail.viewitem, which already holds AssignedHeader, NotesViewItem and ViewItem.

I'm fixing imports, not adding shims or typealiases in the old packages. The other files make the same direct switch, and keeping two homes alive would invite drift. One rename stands out: isMultiAssigneeShiftType becomes isMultiAssigneeShift. Every call site in this file has to use the new name. I also need to check whether it is now a property and not a function. Elsewhere, isApprovedTimeOff changed from a call to a property, so this one may have done the same. The same check applies to hasParentCalendarItem and isEditedByAdmin.

Some imports look like they remain on old packages, such as model.hasLinkedItem, noOpObservable, util.toObservable and util.toOptionalObservable. I leave those alone unless the build says otherwise. There is no behaviour to test here. The check is that the module compiles and the existing detail-page tests still pass, with the same view items and call-to-action output as before.